The NFC send progress popup keeps static references to its progress views even after it is closed. Progress messages or a completion call that arrive after dismissal then act on a dead dialog's views. They can also act on the wrong dialog when another instance is on screen. Updates should always go to the dialog that is currently showing. When no dialog is showing, they should be ignored quietly instead of crashing or touching stale views.

Today the static fields `progressTitle`, `progressBar`, `loading_percent` and `nfc_send_status` are probably filled in during `onCreate` via `setLayout`, and nothing ever resets them. After a dismissal they keep pointing at the old views. `progressHandler` and `setComplete` then dereference them with no checks. A dialog instance that is shown again does not re-run `onCreate`, so it never reclaims the fields if another instance has taken them in the meantime. I plan to tie the bindings to the visible lifetime instead. In `onStart` I re-look-up the four views and assign them. In `onStop` I clear them, but only if `progressBar` is still this dialog's own view. That way, stopping an older dialog does not wipe out the fields a newer one has just claimed. Checking one field is enough, because all four are always set together.

Since the fields can now legitimately be null, the handler's `handleMessage` and `setComplete` both return early when `progressBar` is null. That also covers the pre-`onCreate` case the class comment warns about. I also update the comment to say the fields track the most recently shown dialog and are cleared on stop. A test should cover four things. After A is shown, then B, then A is dismissed, the fields still hold B's views. Dismissing B nulls them. Calling `setComplete` or sending a handler message afterwards does not throw. Re-showing A binds its views again.